The serializer providers for mission events and sync states refer to Kotlin and kotlinx.serialization types through short, unclear names like gd.j_2, fd.a_2, x() and v0_2. That makes them hard to read and maintain. They should use the real library types and method names, and behaviour must not change.

MapUpdatedSerializerProvider is a zero-argument provider that backs the MapUpdated serializer. It extends gd.j_2, implements fd.a_2, and its x() returns a v0_2 wrapping MissionEvent.MapUpdated.INSTANCE under a fixed name string. From how these are used, gd.j_2/fd.a_2 are probably Kotlin's Lambda and Function0, x() is invoke(), and v0_2 is probably kotlinx.serialization's ObjectSerializer. MissionEvent already feeds these providers into a lazy serializer. I want the real types everywhere, so I'm switching this class to extend Lambda, implement Function0, override invoke(), and construct ObjectSerializer. Renaming the method matters because the lazy holder calls it through the interface.

I'll make the same switch in MissionEventSerializerProvider, SyncStateSerializerFactory, and the Idle and Synchronizing factories, so nothing mixes old and new names. The name string has to stay exactly the one MissionEventSerializerProvider uses for MapUpdated. A test should serialize MapUpdated through both MapUpdated.serializer() and the MissionEvent sealed serializer. It should check that the descriptor names match and that a round trip gives back the same INSTANCE.